The phone submit and OTP resend flows on the mobile verification screen each enqueue their own single-purpose callback class, which only fills a LiveData with the server's status reply. The same job recurs in other flows, like the wallet transfer. These screens should share one callback for status replies so they behave the same way and are maintained in one place.

Right now PhoneSubmitClickListener creates a fresh MutableLiveData on every tap. It enqueues updateMobileNumber with a PhoneSubmitCallback bound to that LiveData, and a PhoneStatusObserver watches the LiveData. ResendClickListener does the same thing with ResendOtpCallback. Both callbacks probably just post the response body, or null on failure, into the LiveData. The wallet transfer calls in MobileVerificationViewModel need exactly that behavior too. Instead of adding a third near-identical class, I'm routing all of them through StatusMessageCallback in app.quiz. That also means this listener imports StatusMessageCallback instead of PhoneSubmitCallback.

The per-tap LiveData and the observer wiring stay as they are. Only the callback class changes. I still need to check that StatusMessageCallback sets the same values on success and error that PhoneStatusObserver expects, and especially that null still means failure. Once nothing refers to PhoneSubmitCallback and ResendOtpCallback, they can go. A test should drive a submit against the stub backend and pin down that the observer gets the server's message on success and the failure path on error.